The step that resets an account's unchecked-operation counters after a successful response still targets the old bank account type, the generic success response and the old cache reader. It must work with the reworked PFM repository and response types.

Today ClearAccountOperations takes a BankAccount and passes through anything that is not a SuccessResponse<*>. It zeroes notPointedOperationsCount on selected accounts from repository.accounts, matching webid, or on all selected ones when account is null. It then reads the transactions cache through CachedRequests.readCache with a null argument. Related code is moving to a non-generic SuccessResponse and to repository methods such as apiConfiguration(), so this class probably no longer lines up with those types.

I keep the logic as it is and only move it to the current API. The parameter becomes Account. The type check becomes plain SuccessResponse. Accounts come from getAccounts(), and the cache goes through the repository's getCachedEntries with the same "PFM_TRANSACTIONS_CACHE_ID" key. Callers that build this with a BankAccount will need a look. A test should pin down three things: a non-success result comes back untouched, a null account resets every selected account, and a given account resets only the selected one with the same webid.